The series adapter still uses names copied from the movie adapter. Its title, quality and year fields are called strMovieTitle, strMovieQuality and strMovieYear, and the card click listener is a bare variable named o. When you read the series list code, these names make it look like it handles movies, and they say nothing about what the listener does. I want the series adapter's names to describe series data and the card-click role, as part of a wider naming cleanup across the adapters and parsers. Runtime behaviour must stay exactly the same, including the intent extra keys.

Right now SeriesRecycleAdapter binds each SerieItem by copying its year, title, genres, episode and season into instance fields. It then puts those values into the holder's views. The year and title fields still have movie names: strMovieYear and strMovieTitle. There is also strMovieQuality, and nothing in the bind code I'm touching assigns it. A new View.OnClickListener called o is created on every bind and set on the card view. That replaces any listener left from the holder's previous item. The names are leftovers from the movie adapter, and the single-letter listener name tells a reader nothing.

I'm renaming the three fields to strSeriesTitle, strSeriesQuality and strSeriesYear, and the listener to onCardClick. I'm choosing onCardClick, not something tied to series, so it matches the name used in MovieRecycleAdapter, where o gets the same rename. The two adapters will then read the same way. Another option is to pull the shared bind logic into a common base class. That is a bigger structural change than a naming pass needs, so I'm leaving it alone. The fields are private, so nothing outside this class can reference them, and every use is in onBindViewHolder. I still need to grep for any use I might have missed so the build stays clean.

The main thing that must not change is the intent extras inside onClick. The receiving activity matches keys by their exact strings, so I leave every key literal alone. Only Java identifiers change. The same idea applies in the related files. In the movie adapter and the JSON readers, the MovieItem accessors become getDownloadCount and getViewCount, but the "downloadcount" and "viewcount" JSON and extra keys stay as they are. A useful test binds a SerieItem and checks that the year and title text views show its values. It should also click the card and check that the launched intent carries the same extra keys and values as before.